The end-of-game review model class is named `j`, so the review adapter, the room screen and the review message all refer to an unreadable one-letter type. Give it a descriptive name so review code can be read, searched and maintained. Review behaviour must not change.

ReviewAdapter shows one text line per review entry. It keeps a `List<j>` and its constructor takes the same type, along with a RoomFragment and a players map. The name `j` says nothing about what an entry is. ReviewMessage exposes `List<j> list`, and RoomFragment imports `j` as well. The same kind of naming runs through that code: `l` for logging, `s`, `t` and `w` in the werewolf utils, `b_2` for the HTTP client. So this rename probably belongs with a wider naming cleanup rather than a new abstraction.

I am renaming the model class to ReviewItem and updating every reference together: the import and both type mentions here, ReviewMessage's field, and RoomFragment's import. If any usage is missed, the build fails, so the compiler will catch gaps. The field name `list` on ReviewMessage stays as it is, since it may map to the wire format. Renaming the class should not affect parsing, but I still need to check whether anything serializes by class name. Behaviour is otherwise unchanged, so a build plus a check that review lines still render is enough.